When an interstitial ad shows over the splash screen and is then closed, the app opens the main menu twice. The same thing can happen after the user leaves the splash and comes back. Each return to the splash repeats its startup work.

The menu should open exactly once per launch, and the ad should be shown only once, however many times the splash is paused and resumed. A failed live settings fetch should also not break startup. The app should carry on with the locally cached settings.

This matters because a doubled menu is visible to users and confuses back navigation.

Today `onResume` builds and starts a new loading thread every time it runs. That thread handles navigation, ads and the final `finish()`. The code assumes the work happens once because `mProgressStatus` goes from 0 to 1 and is never reset. A second thread therefore skips the loop body, but it still goes straight into the finally block. The finally block is probably what opens the menu, so it runs again. An interstitial pauses the splash while it covers it, and resumes the splash when it closes. That resume starts a second thread, and the menu opens a second time.

The fix is to start the thread only once per instance. I'll use a plain boolean field that is checked and set on the main thread in `onResume`, just before `myThread.start()`. I prefer this to making the finally block check `mProgressStatus`. That field is written on the worker thread, and the first thread may still be running when a second resume arrives, so such a check is a race. Moving the start into `onCreate` would also work, but it changes lifecycle timing for the rest of the setup in `onResume`. `startAnimating()` should still run on every resume. The comments about "runs on every onResume" need updating to match.

While in this code, I'll wrap `apiRequestManager.getMainJSON` in a try/catch for `IOException`. This is probably the exception it can throw. A failed fetch then leaves `liveObj` null, and the local settings already applied stay in effect instead of aborting the run.

For the test, `SplashRun.launch` drives the activity to finishing in one step. I need to split out an await step so I can pause and resume the controller partway through. First I cache settings that enable the ad and also serve them from the network. Then I pump the main looper one task at a time until "show unit" is logged, and call `pause().resume()` to mimic the ad closing. After that I await finishing, let any stray second thread run, and idle again.

The test should then show that one activity was opened and no further one follows. The "show unit" log should appear exactly once, and the StartApp preference log should still be present. In the cached-settings test I'll also assert that `MainActivity` is the screen opened, so that the single open goes to the right place.